Melee tuning values are scattered as bare numbers across the combat code. Sword and axe attack poise (8 and 22), their stagger durations, their knockback (0.25 and 0.50), the player's 16-tick stagger when a mob breaks their poise, and the 0.4 knockback reduction when a target's poise holds are each typed inline. Some of them appear in the hurt mixin, the attack mixin and the debug HUD. Changing one weapon's feel means hunting down every copy, and a missed copy makes the HUD disagree with actual combat. Each value should be defined once and shared, with combat behaviour left exactly as it is.

In the living-entity combat mixin, a hit from a non-player mob sets the player's stagger to a literal 16 when the mob's attack poise exceeds armour poise. The weapon branch picks 8.0F/8 ticks for swords and 22.0F/22 ticks for axes, and the knockback path multiplies kb by 0.4 when pendingPoise is at or below Poise.defense. PlayerAttackMixin separately passes 0.25/8.0 and 0.50/22.0 into MeleeCombat.beginMelee, and DebugHud.attackPoise returns 8f and 22f. So the same sword and axe poise numbers live in three places, and nothing ties them together.

I'll put the per-weapon values into one shared holder in the combat package: poise, stagger ticks and knockback for swords and axes. The two Poise-specific values, player stagger ticks and the resisted-knockback scale, belong on Poise itself. Every site then reads from there. Poise and ticks happen to be equal by design, per the existing comment, but I'll keep them as separate constants so that either can be retuned alone. Collapsing them would bake a coincidence into the code. The float poise values widen cleanly into beginMelee's double parameters, so nothing is lost at that call. The comments that quote "8 for swords, 22 for axes" and "40%" remain true only while the constants keep those values. I'll leave them but note that they describe current tuning.

While touching neighbours, I'll also give DebugHud's display multiplier of 50 a named home on PlayerStats and tidy a few small things nearby. None of this changes behaviour.

The change should be purely mechanical, so a test should pin down that outcomes are identical. A sword hit still applies 8 poise and 8 stagger ticks, and an axe 22 and 22. Knockback starts at 0.25 or 0.50 and scales by 0.4 when poise holds, and a mob poise break still staggers the player for 16 ticks. The HUD's reported attack poise should also match what the mixins use.